In the level select screen, the field that records which screen we are leaving for is named as if it concerned moving or translating something. It actually holds the pending transition target: to the game, to the set select, or none. The misleading name makes the navigation logic harder to follow. It should be renamed so it plainly describes a pending screen transition, with no change in behaviour.

Today `translateTo` is a private byte on `LevelSelect`. Zero means nothing is pending, and `TO_GAME` or `TO_SET_SELECT` are the two positive targets. `goTo` sets it and darkens the overlay. `goToFast` sets it and unpops the layout. `go` switches on it to start the next activity. `render` calls `go()` only when the value is above zero and the overlay is dark, which keeps the fade-in from a game from firing a transition. "Translate" reads like a geometric move, but the field means "the screen we are transitioning to", so I'm renaming it to `transitionTo`.

Because the field is private, the rename stays inside this class. I need to update the declaration, both guards and assignments in `goTo` and `goToFast`, the switch in `go`, and the `render` condition. The comment in `render` names the field, so I'll update it too, or it will point at something that no longer exists. The javadoc on the field describes values rather than the name, so it can stay. I'll keep the byte type, the zero-means-none convention and the `> 0` check exactly as they are, since `render` depends on both targets being positive. This is a pure rename with no behaviour change. Existing navigation behaviour, such as a double tap not retriggering a transition, should still hold after it.